The device-level start test only checks that the app lands on the main menu. It cannot tell whether the splash screens came up in the right order, whether the loading bar actually filled on the game splash, or whether the theme music is playing. We want the start-up test to pin all of that down, as a real launch shows it. Regressions there would otherwise go unnoticed.

The Device helper in the test code builds the activity with Robolectric and registers media info for each raw sound. Its step() idles the main looper 20 ms at a time and sleeps. After the activity starts, runUntil waits for activeScreenId to reach MAIN_MENU_SCREEN. Nothing is recorded along the way, so a test only sees the end state. Checking afterward cannot recover the screen sequence or the bar's progress, so I record them inside step(). Every tick, I append activeScreenId to a list when it differs from the last entry, which gives the order the screens came up in without repeats. While the screen is GAME_SPLASH_SCREEN and ScreenShadow.screen exists, I scan row 305 from x=150 to 329 for the bar colour 0xF2B233 and keep the widest extent seen. Sampling every tick catches the bar at its fullest even if the screen changes right after.

For the music, I set ShadowMediaPlayer's create listener before building the activity so it captures the player. That relies on the theme being the only MediaPlayer the app creates, which probably holds but still needs a check. The test should assert the screen ids 1, 3, 2, 5 in order, a bar wider than 150 pixels, and music.isPlaying().